In the add-farming-record screen, layout-width assignments are written inconsistently. Two GridView setups wrap MATCH_PARENT in needless parentheses, and the image adapter assigns a bare -1 with a comment explaining that it means MATCH_PARENT. This makes the intent harder to read and easy to get wrong. Every place should state the full-width intent plainly and the same way, with no change in behaviour.

Both places that resize the GridViews, sigv_add_farming_record and sigv_add_farming_inputs, set the column width, fetch the layout params and then set the width to ViewGroup.LayoutParams.MATCH_PARENT wrapped in parentheses. The parentheses do nothing. Further down, the adapter branch for real images (the else branch, as opposed to the placeholder case) sets holder.iv's params.width to a literal -1. A comment next to it explains that -1 means MATCH_PARENT, so the number cannot be read on its own. The branch then calls setLayoutParams and hides holder.tv. The intent is right in all three places. Only the spelling differs.

I'll drop the parentheses and swap the -1 for the named constant. Its value is -1, so behaviour stays identical and the comment can shrink to "Real images fill the cell." I'm keeping the literal as a named constant rather than pulling it out into a helper. Three one-line assignments don't justify new structure. Nothing else needs touching. No test can observe a difference, so a build and a quick look at the grid and image cells is enough to confirm nothing shifted.